The category screening popup configures its column lists through Java-style setter calls such as setSelectPosition, setSelectTextColor, setSelectArrayMap and setOnItemClickListener. The list widget is being reworked so that this configuration is exposed as ordinary Kotlin properties rather than setter methods. The popup needs to follow that surface so it keeps compiling and reads idiomatically. Its behaviour must not change: the same colours, the same highlight positions, the same cascading refreshes between columns, and the same shared selection map. This is a conversion with no change in behaviour.

Right now every column, list1 through list4, is set up by calling setter-style methods on ClassificationScreeningList. The init methods initCategory1 to initCategory4 call setNotSelectTextColor, setNotSelectBackgroundColor, setSelectTextColor and setSelectBackgroundColor. The leaf column gets setSelectArrayMap(selectedItems), and each column registers its click handling through setOnItemClickListener with an object expression. The cascade handlers and the initial data fill reset highlights with setSelectPosition(0) or setSelectPosition(-1) before calling refreshData. Those removal paths clear item.select, reset the position and call adapter?.notifyDataSetChanged.

The list widget is being reshaped so that these values are Kotlin properties: selectPosition, notSelectTextColor, notSelectBackgroundColor, selectTextColor, selectBackgroundColor, selectArrayMap and onItemClickListener. Whether the old setX names are still callable depends on how the widget declares them. That needs a look, but either way property assignment is the form the reworked widget is meant to be used with. So I'm switching every call site in this popup to plain assignment. The object expressions for the listeners stay, because the interface is ClassificationScreeningList.OnItemClickListener and its onItemClick returns a Boolean. Turning those into lambdas would need the interface to be a fun interface, and I'd rather not depend on that here. Only the closing `})` becomes `}` when the call turns into an assignment.

Some calls have to stay as they are. setBackgroundColor is the platform View method, not one of the widget's own properties, so it remains a call. refreshData, scrollToPosition and the adapter notification are also untouched. I'm keeping the order of statements exactly as it is. Each handler sets the selection position before refreshData, and that order probably matters if refreshData reads the position when it rebinds. The guards using ListUtils.isEmptyList stay where they are, so item.children[0] and the deeper indexing still only run on non-empty lists.

The main risk is that a property setter in the widget behaves differently from the method it replaces. If setSelectPosition used to trigger a redraw or clamp the value, the new setter for selectPosition has to keep that side effect. Otherwise the -1 "no highlight" case or the 0 default in the cascade could render differently. The same applies to selectArrayMap. The popup hands over its own selectedItems, and onCategorySelect mutates that map later, so the widget must store the reference rather than copy it. If it copied, the leaf column would stop reflecting selections.

Apart from the widget itself, any other screen that configures ClassificationScreeningList through the old setters probably needs the same treatment. I'll search the project for those method names before calling this done.

A test should pin down the observable behaviour across category depths 0 through 3. For each depth it should check which columns are visible, which position is highlighted in each column after the initial fill, and that the leaf column starts with no highlight. After clicking a parent, the child columns should reset to position 0 or -1 as the handlers dictate. Removing a selected item should clear its highlight. It's also worth covering a first item with no children, where the else branches fill list2 or list3 unhighlighted, and confirming that selections made in the leaf column show up in selectedItems.